Null-parameter guards in ParametricTransfer, and in many other classes, go through a helper named x3.i_2.f. Its name says nothing about what it does, and it takes the label first and the value second. That makes the checks hard to read and easy to get wrong. They should use Kotlin's standard runtime null-check, so any reader can see what each guard does, while the checked values and labels stay exactly as they are.

In every branch of the variant switch, ParametricTransfer copies this.parameters into a local and passes it to x3.i_2.f with the label "$function" before reading fields like e, d, a, b and c. The call is a not-null guard, but its name is unclear, and its argument order (label first, value second) is the reverse of Intrinsics.checkNotNullParameter(value, name). I'll call the standard intrinsic directly and import kotlin.jvm.internal.Intrinsics. I could keep the local helper and only rename it, but the other classes I'm touching, such as ClampedTransfer, OklabSpace and SettingsStore, are moving to the same intrinsic, so one consistent call wins.

The risk is swapping the arguments. Each guard has to pass the value first and keep the label "$function" unchanged. The formulas themselves stay the same: the output-side break at e*d, and the f and g offsets. A test should show that every variant gives the same results as before on both sides of the threshold e, including exactly at e, since the comparison there is >=. It should also show that a null parameters object still fails at the guard and the error names "$function". I should still check whether x3.i_2.f has any callers left once this change is done.